On a synopsis screen, if loading one page of fragments fails, for example because the backend answer can't be read, the screen never gets another page. Every later request for more fragments is lost, even when the backend would answer it normally. What should happen: the failed page is reported to the screen as a failed result, so it can show the error, and the next request for more fragments is still delivered as usual. One bad page should not cut off the rest of the list.

Right now loadMoreFragments subscribes to the request and sends both outcomes into fragmentSubject, which is a ReplaySubject. Success goes through SubjectOnNext, and failure goes through SubjectOnError. The newFragments stream is built by mapping fragmentSubject and then doing publish().refCount(). Because SubjectOnError probably calls onError on the subject, the first failure ends fragmentSubject for good. A subject that has terminated drops any later onNext, so each page loaded after the failure disappears without a trace.

I don't want an error to ever reach fragmentSubject. I'll add a PublishSubject called failureSubject that carries ApiResult<List<Synopsis>>, the same type the mapped stream emits. The error consumer will push new ApiResult(error, null) into failureSubject, and I'll merge failureSubject into the mapped stream before publish().refCount(). I use a PublishSubject and not another ReplaySubject because a failure only needs to go to whoever is listening when it happens. I also avoid putting the failure into fragmentSubject: it holds ListResponse values, and it would replay them to new subscribers, which could make an old failure show up again. The map over ListResponse also probably advances state such as offset, and a failure shouldn't pass through that.

On edge cases: offset shouldn't move when a page fails, so retrying asks for the same page. I still need to confirm that the success path is the only place offset changes. The two-argument ApiResult constructor (error, null) is assumed to produce a result whose isSuccessful is false. That needs checking. Subscribers that used to handle an error termination will now receive a failed value, so the screen code that consumes newFragments probably needs a look to confirm it already handles unsuccessful ApiResult values.

The test should subscribe to getNewFragments, make one fragment unreadable so the first loadMoreFragments fails, and check that the first item reports failure. It then restores the data, calls loadMoreFragments again, and expects a successful second page that contains that fragment. The test should record stream errors as failed pages, so the old behaviour fails on the second wait and doesn't crash.